The dashboard menu and several other screens still get their icons from an older icon holder, while the rest of the app has moved to a single shared icon set. This leaves two sources of icons that drift apart; some names differ between them, and a few dashboard entries have no matching icon in the shared set. Every dashboard entry (new booking, calendar, rates, tasks, templates, groups, departures, users, downloads, notifications, settings) should take its icon from the shared set, so there is one place to change the app's icons. Entries whose artwork does not exist yet may show a simple placeholder for now.

Right now the dashboard builds its menu out of `BookingScreen.labeledIconButton` calls. Each call pairs a localized label with an `ImageVector` read from `AppIcons`: `addIcon`, `calendarIcon`, `priceIcon`, `taskIcon`, `messageIcon`, `groupIcon`, `homeIcon`, `peopleIcon`, `downloadIcon` and `settingsIcon`. Some entries reuse an icon. The reports button uses the calendar icon, readiness uses the task icon, and templates and notifications both use `messageIcon`. Other parts of the UI already take their icons from `Icons`, for example the admin tabs and the "All apartments" button. So the app reads from two icon holders, and that split is what I want to end.

The fix is to point every dashboard read at `Icons` and to do the same in the other screens that still use `AppIcons`. Those are the listing summary, the new-booking button label and the back, settings and profile icons in the content lambdas. I am not keeping `AppIcons` as a thin alias that forwards to `Icons`. That would keep both names alive, which is the duplication I am trying to remove. Swapping each reference directly is mechanical and leaves one source. Names that don't match get fixed in the same pass. `Icons` spells the message icon `messagesIcon`, not `messageIcon`. A few other callers use names that differ from what `Icons` provides, such as `AppIcons.home`, `Icons.settings` and `Icons.apartmentsIcon`. I'll move those to `homeIcon`, `settingsIcon` and `accommodationIcon`. I still need to confirm that `addIcon`, `calendarIcon`, `homeIcon`, `messagesIcon`, `backIcon`, `profileIcon` and `accommodationIcon` really exist in `Icons` under those names before I rely on them.

Five icons the dashboard needs have no counterpart in `Icons` today: download, group, people, price and task. I'll add them to `Icons` through its existing `buildIcon(name, pathValue)` helper. For now each one is the same plain square path, with a comment saying it is a placeholder until real artwork arrives. I'll add a few more placeholders in the same style (`details`, `notifications`, `photoUnavailable`, `section`) for callers that are still being migrated. The dashboard itself keeps using `messagesIcon` for notifications, so the notifications button looks the same as before.

The visible cost is that the tasks, readiness, price, groups, users and downloads buttons will all show the same square until real art is supplied. That is acceptable because the label still tells each button apart. The labels, the permission check on "reservations.create", the `expanded` gate, the `isMasterAdmin` gate for downloads and the remembered-callback groups all stay as they are. Only the icon expressions change.

These are static fields, so if any name is wrong the build fails rather than producing a runtime surprise. Once the build is clean, I'll search the whole project for remaining `AppIcons` references. Only after that can the old holder be deleted.

For tests, I want a composition test of the dashboard in both the collapsed and expanded states, with and without master admin and the create permission. It should show that every visible button renders with a non-null icon and the expected label. A simpler unit check should cover the new `Icons` fields: each is non-null and carries the name it was built with. That way a future rename breaks in one obvious place.